When the manager insights answer gives the monetary awards graph no colour, the details dashboard's monetary bar chart never shows. The bars should instead draw in plain white, so managers still see their award figures.

Today DashboardDetailsPresenter builds the BarDataSet and passes monetaryAwardsGraphData.dataObj?.color to Color.parseColor, falling back to "#FFF" when the colour is missing. Android's Color.parseColor accepts the six- or eight-digit hex forms (#RRGGBB or #AARRGGBB) and some colour names, not three-digit shorthand. So the fallback itself throws IllegalArgumentException, and the chart data is never set. Both color and color1 use the same expression, so both need fixing. The fix is to make the fallback "#FFFFFF", which parses to Color.WHITE. I could skip parsing and use Color.WHITE directly, but keeping the string fallback leaves the expression's shape unchanged. Colours that the backend does send still go through parseColor unchanged, and how they are handled probably needs a separate look.

A test should load an insights answer whose awardsGraphData.dataObj has no color. It should switch to the details page and wait for barChartMonetary to have data. Then it should assert that the first dataset's first GradientColor has start and end colours both equal to Color.WHITE.